The game level no longer fits the rest of the game. It still uses the older names for the canvas background colour setter, the key mapper, the shadow font and the type of the clip-dropping view, so it does not build against the reworked canvas, fonts and timing classes. The shadow under the "paused" message also probably comes from a different font than the large text it sits under, so it looks misaligned. GameLevel should build again, and the paused message should draw a shadow that matches its text.

GameLevel calls canvas.setBackgroundColors, KeyMapper.getInstance().map, and FontHolder.getShadowFont, and it types clipView and the static getClipView accessor as AlarmTime. The surrounding classes now use other names. The canvas offers setBackgroundColor(int, int, int) and packs the three values into one colour. The view that drops clips is now a Task. The key mapper's method is mapKey. These are mechanical updates: onShow, onKeyPressed and the clip-view field and accessor switch to the new names and type. getClipView keeps its static, package-level form, but anything that calls it and stores the result as AlarmTime needs to change as well, so I have to search for callers.

The pause overlay needs a real decision, not a rename. The message is drawn with getLargeFont at the centre, and its shadow is drawn one pixel down and right with getShadowFont. If the shadow font has different glyph sizes, the centred shadow will not sit under the large text. Using getLargeShadowFont pairs the two fonts in the same way ScoreBoard pairs the small font with its small shadow font. To check the result, the project should compile, pausing should show the large message with an even one-pixel shadow, and key presses should still reach the mapped actions through mapKey.